The resident/nurse location map screen is fragile in several ways. The round resident photo shows no default head image while it loads or when it fails. A failed or empty reverse-geocode result can crash the screen. Tapping the refresh button before the service and terminal IDs are known also misbehaves. On devices whose locale uses a comma decimal separator, the distance in kilometres fails to parse. Each refresh leaves the previous 10-second auto-refresh timer running, so refreshes pile up. The map should behave reliably in all of these cases.

The screen has several independent robustness problems. In the head-image setup I build a RequestOptions with placeholder(R.mipmap.headdefault), but then I apply only a fresh RequestOptions.bitmapTransform(new CircleCrop()). The placeholder is never used. The fix is to merge the circle-crop transform into the existing options object and apply that, so the image gets both the crop and the default head.

In onRegeocodeSearched I read regeocodeResult.getRegeocodeAddress() and call getFormatAddress() on it straight away, without looking at the result code i. When the search fails, or returns no address, that is probably a null dereference. I will return early unless i is 1000 and both the result and its address are non-null. I take 1000 to be the success code for this geocode API. The mapup_img refresh calls initMap(serviceid, terminalId) with no check. If the user taps it before those IDs are filled in, the request goes out with nulls. So I break out of the case when either one is null, which also skips the timer restart in that case.

The distance formatting is a locale bug. DecimalFormat("0.0") follows the default locale. On a German-style locale, 2.345 km comes out as "2,3", and Float.parseFloat then throws. Pinning DecimalFormatSymbols to Locale.US keeps the text parseable. I could compute the rounding with arithmetic instead, but passing the symbols is the smallest change and keeps the existing round(…, 2) logic. Locale is probably already imported. If not, that import needs a look.

In the block that places the nurse marker, a new CountDownTimer is created on every result without cancelling the one before it. Each run then starts another, so they multiply. I will cancel any existing timer before assigning a new one, the way the refresh button already does. Tests should cover these cases. A reverse-geocode callback with a non-1000 code, a null result, or a null address must not crash. Tapping refresh with null IDs must not call initMap. Under a comma-decimal locale, a 2345 m distance must yield 2.3. Repeated results must leave only one active timer.